The paged list view models still flag each response as a fresh or appended page through an explicit setter call. This does not match the response classes, which now expose load-more as a plain Kotlin property. The code should set that property directly and keep the existing paging behaviour unchanged.

In UserViewModel, the collect-goods and purchase-list success callbacks call resp.setLoadMore(page > 1) before passing the response up and then incrementing page. So page 1 is treated as a fresh list and later pages as appended, and a failed request leaves page as it is. The response types probably now declare loadMore as a Kotlin property, so the setter-style call has to become a property assignment: resp.loadMore = page > 1. Keeping a Java-style setter would only preserve an interop shape that no longer fits.

The ordering matters and must not move. The flag is read before page++, and the increment only happens on success. The same rewrite is needed in MineViewModel's paged callbacks. Nearby call sites also move to property and named-argument forms: selectedPosition, vGap/hGap, and isLoadMore. A test should check that a first load reports loadMore false, that the next load reports true, and that a failure does not advance page.